Sorting a column of the rows already loaded in the result grid orders them by the text each cell shows, not by the value behind it. A numeric id column sorted ascending therefore comes out as 1, 10, 100, 101… instead of 1, 2, 3…, and nulls, dates and other typed values land wherever their text happens to fall. Sorting the loaded rows should follow the actual values: nulls first, numbers by magnitude, other typed values in their natural order. The rows loaded need no sorter while the grid is transposed or sorted by the database, and this should also hold after the filters are reset.

Today the panel relies on JTable's automatic row sorter. The constructor turns `setAutoCreateRowSorter(true)` on. `resetFilters` clears the sorter and turns auto-creation on again. The sorting-mode switch turns it on only when not sorting via ORDER BY. Transposing turns it on only when neither transposed nor sorted by the database. The automatic sorter is a TableRowSorter over whatever model the table holds, and it compares what that model's `getValueAt` returns. The comment I am writing says the rows should be sorted "by their values, not the text shown", so the model probably hands out display text. That text is what gets compared, which explains why ids come out lexically ordered.

There is a second, smaller inconsistency. `resetFilters` turns auto-creation back on unconditionally. After a reset, the grid can get a client-side sorter even while it is transposed or sorted by ORDER BY. The sorting-mode switch and the transpose toggle each repeat their own version of the condition. I want a single `updateRowSorter` that installs a sorter only when neither `myTransposed` nor `mySortViaOrderBy` is set, and otherwise sets none. The constructor, `resetFilters`, the sorting-mode setter and the transpose toggle all call it. The transpose toggle still clears the sorter before swapping the model, as it does now.

I don't want to change what the table model returns, because rendering depends on it. Putting a TableRowSorter on the existing model with custom comparators would also fall short, since it would still be handed the shown text. Instead I'll subclass DefaultRowSorter with a ModelWrapper whose `getValueAt` reads the raw value through `myModel.myColumns.get(column).getValue(myModel.myRows.get(row))`. The wrapper always points at `myModel`, not at the table's current model. That is fine because the sorter is never installed while the transposed model is in place. I also override `useToString` to return false, so the comparator always receives the raw objects rather than strings.

The comparator is where the edge cases sit. Nulls sort first, and two nulls are equal. Two numbers may be of different classes, such as Integer against Long against BigDecimal from different drivers, so I compare them as `new BigDecimal(toString())`. That keeps precision for large longs and decimals. NaN and Infinity from doubles and floats make BigDecimal throw NumberFormatException, so in that case I fall back to `Double.compare` on `doubleValue()`. Two values of the same Comparable class use their own `compareTo`, which covers strings, dates and timestamps. Anything else, including mixed classes, compares by `String.valueOf`, so the sort is always total and never throws a ClassCastException.

Beyond this I still need to look at how the model notifies the table when pages load or rows change. JTable forwards model events to its row sorter, so the new sorter should be told to re-sort the way the auto-created one was. I should confirm the row count the wrapper reports matches `myModel.myRows` after a page change.

A test should pin the behaviour on the id column of a table larger than one page. The run is: open the result, sort id twice, switch to ORDER BY sorting, then sort id twice again. The loaded page should read 1–100 after the first client-side sort and 100–1 after the second. After switching to database sorting, the pages come from ORDER BY, and the descending one shows 250–151, so the numeric order is visible both before and after the switch. Separately, it is worth checking that resetting filters while transposed leaves no sorter in place.